Activity and fragment result handling across the app compares request codes against bare numbers such as 100, 2016, 2017 and 2018. Comments and checks only agree by coincidence. I want each code named in one shared place, so senders and receivers cannot drift apart and readers can see what each code means.

In SoloFamilyVpPlansFrag, onActivityResult already checks RequestCode.ADD_MEMBER. The comment above it still talks about 2017, 100 and 2018, which are the numbers the other screens use. It says 100 comes from PaymentActivity, that 2018 comes from the payment sheet, and that PlansFragment refreshes on either when the result is RESULT_OK. The comment becomes stale once PlansFragment, RechargeFragment and CyvazoGoodiesServiceAct compare against PaymentActivity.REQUEST_CODE and RequestCode.SELECT_PAYMENT_METHOD instead of literals. So I rewrite it in terms of those names. The meaning stays the same.

No behaviour changes in this file. Elsewhere the constants have to keep the old values, or results get routed to the wrong place. I should confirm that SELECT_PAYMENT_METHOD is still 2018, that PaymentActivity.REQUEST_CODE is still 100, and that RECHARGE_FRAGMENT is still 2001. A simple test can pin down those numeric values so any later renumbering is deliberate.